Whether the app is running as the teacher app is asked in several overlapping ways: isTeacher, isServicer and isServerApp. The application object is reached both as the instance field and through instance(). In the classroom screen this decides whether the face effect is applied locally, how teacher render views become visible, and when the teacher is marked busy or free. Each call site should use one agreed answer for the app type and one way to get the application, so the app cannot disagree with itself.

In the classroom base activity, BaseApp.isTeacher() decides four things. It skips NewClassRoomHelper.applyEffect on the teacher side. It makes a FISORenderView visible when screenMode is 1. It routes a setBusy call to "/teacher_home/service/teacher/status" with status true during setup, and with status false in releaseResources. Those two routing calls pass BaseApp.instance as a field, while other modules call BaseApp.instance(), and nearby code asks isServicer() or isServerApp() for what is probably the same question. With several predicates, one could drift from the others. The busy flag is the risky case: if setup and release ever disagree, a teacher could be left marked busy.

I am replacing all of these with a single app-type check, isTeacherApp(), and a single accessor, getApplication(). I am not keeping isTeacher as the canonical name, because "servicer", "server app" and "teacher" all mean this build here, and one name makes that plain. Setup and releaseResources must use the same predicate so the busy flag pairs up. The effect branch must keep its negation, so that only non-teacher apps apply effects.

Other modules need the same swap: view-model factories, analytics calls, CallSessionBase's telephony manager, the note fragment's empty text, InCallFragment's whiteboard guide, and SettingViewModel's profile. After that, the old predicates and accessors probably have no callers left, but that still needs a look. A test should pin down that on a teacher build the busy flag is set on entry and cleared in releaseResources, and that effects are applied only off the teacher build.